The class in package player that records one shot is called Context2. The name says nothing about what it holds: the table, the rules state at the start of the shot, and the shot or decision itself, kept one per shot for replays. Code that passes these records around is hard to read. It should have a name that says it is a shot record, used the same way everywhere.

In RoundManager, the board-switching paths for MATCH and the other modes declare locals such as currentBoardRef, boardSrc and target as Context2. GameState, GameController, Timer.predict and several tests also use the type. Its own Javadoc already calls it a "Record of one shot", and Input's class comment refers to Context2.previous. The name is the only problem, so I am renaming the class to ShotRecord and not touching behaviour. Leaving a subclass or alias under the old name would keep two names for one concept, so I am doing a straight rename across every use.

In this file only the import and the local declarations change; the switch logic, the wrapping and the applyFlags calls stay as they are. Elsewhere the rename covers copyFrom's parameter, the field types and the arrays that ChallengeManager.players grows into, plus `new` calls and comments like Input's. I still need a search for leftover references in files I haven't opened, including strings or reflection. No new test is needed: the existing ChallengeTest, AutoPilotTest and BoardStrategyTest should compile and pass unchanged apart from the type name.